Once the app reaches the web view screen, the user has no way to get to the other screens. There is no way back to server configuration to change the address, and no way into settings or the map. The web view should offer an options menu with three entries: server configuration, settings and map. Server configuration should open with the stored address already filled in and a visible Back button that returns to the web view. A test should cover all three entries.

Today WebViewActivity loads the forms page and handles the scanner and USB server, but it defines no options menu. ServerConfigurationActivity, SettingsActivity and MapActivity are therefore unreachable from it. I'll override onCreateOptionsMenu to add three items with string resources for their titles. The item ids are package-visible static constants so the test can click by id. onOptionsItemSelected then starts the matching activity and falls back to super for anything else.

The server configuration screen already reads shared preferences under PREFS_NAME. It probably uses them to decide whether to prefill the address and whether to show Back. I'll reuse those keys rather than add intent extras that the screen would need to learn about. Before starting it, I set "from_webview" to true and "no_back" to false. This covers the case where "no_back" was left true by an earlier flow, which would otherwise hide Back. I should still check that ServerConfigurationActivity really honours "from_webview" and what it does with the stored URLVALUE, because the test depends on it.

The test deliberately sets "no_back" to true and stores a URLVALUE of "http://" plus the test server's address. It then checks four things. The first menu item's title is the server configuration string and there are three items. Clicking it starts an intent that, when built with Robolectric, shows the bare server address in serverAddress, so the screen strips the scheme. ButtonBack is visible, and clicking it finishes the screen. Settings and map each start an intent naming the right component class.